The deep-link routing calls Modo navigation through single-letter extension functions such as `e`. Elsewhere in the app the same calls appear as `a`, `b`, `c` and `d`. Nobody reading the routing code can tell whether a link opens a fresh stack or pushes onto the current one, so review and debugging are error-prone. The navigation calls should use Modo's descriptive names, with no change in behaviour, so that each route's intent reads directly from the code.

Right now `handleDeepLink` picks a path from the URI and hands it to `navigateToPath`. For a "gardetor" scheme that path is the host, and for "https" it is the path with its first character dropped. `navigateToPath` then calls `e(...)` with `Screens.MainTab()` plus an optional target screen: creation, experiences, a chat for "bot_" paths, or a category for "category_" paths with a numeric id. The call sites in `MainActivity` and onboarding use `e(Screens.MainTab())`, and the one in `MainActivity` carries a comment that back cannot return to onboarding. So `e` replaces the whole stack, and its descriptive name is `newStack`. I'm changing the import and every call to `newStack`. The argument order stays, and so does the order of the `when` branches. That order matters because `contains("bot_")` and `contains("category_")` match anywhere in the path, and the fallback to `MainTab` for a non-numeric category id also stays.

I'm not adding a local alias or wrapper. The cryptic names also appear in `GlobalRouter`, `ExploreFragment`, `BotCategoryFragment`, `BotCreationFragment`, `MainActivity` and onboarding, so every such call site should move in the same pass: `a` becomes back, `b` becomes backTo, `c` becomes backToRoot, `d` becomes forward. `MainActivity` also imports a separate `a` from the `android` package; that one is unclear and I'll leave it untouched unless it needs a look. A test should check that each deep-link path gives the same screen stack as before, including "category_abc" and unknown schemes.